The video-stitching adapters still format clip durations through the old `com.common.app.util.DurationFormatter` helper. The shared formatting helpers in `com.base.common.util` should be used instead, so duration display draws on one common utility and the old helper dependency can be dropped.

Today `CheckedVideoAdapter.convert` loads the thumbnail with Glide and sets `R.id.time` from `DurationFormatter.format(item.getVideoItem().getDuration() / 1000L)`. The only change needed here is the source of the formatter: I import `com.base.common.util.FormatUtils` and call `FormatUtils.formatDuration` with the same seconds argument. `CheckVideoAdapter` needs the same swap. A call site could stay on the old class, but that keeps two formatters alive and keeps the module tied to the old package, so I move every caller. Other callers of `DurationFormatter` still need a search.

The division by 1000 stays as it is. It truncates, so 61999 ms becomes 61 seconds. The comment already documents this, and I leave that behaviour alone. Whether `formatDuration` produces the same text as `DurationFormatter.format` for a given number of seconds needs a look. A test should pin the output for values like 0, 59, 61 and an hour or more, so the label stays the same after the move.